The live-room overlay is out of step with the shared helpers that the other live screens now use. It still calls the old image-loading entry point, the old level-icon lookup, the old single free-gift request method and the old animated-dismiss call on the headline dialog, so it no longer builds against them. The anchor badge should also show the user's wealth level, as the audience, watch and fan-rank lists do. After the fix, the overlay should load images, show badges, ask for the free-gift countdown, claim a free gift and close the headline dialog through the same calls as the rest of the app.

Right now the overlay loads activity entrance images through ImageLoader.display and sets anchorLevImage from LevelIcons.getLevelIcon(userInfo.getLevel()). It also uses one method, requestFreeGift, for two jobs: passing 0 after user info arrives and passing 1 when rl_free_gift is tapped. After ten seconds a handler calls headlineDialog.dismissWithAnimation(). The sibling adapters and the audience dialog are moving to ImageLoader.displayImage from the util package and to LevelIcons.getWealthLevelIcon driven by the wealth level. So this class has to follow, or it keeps calling methods that the shared code no longer offers.

The simplest course is to change each call site in place and leave the control flow alone. The tag values 1, 2 and 3 on activityImage, the null and isShowing checks around the dialog, and the try/catch around the badge lookup all stay. That catch still matters, because a wealth level outside the icon table can probably still throw, as the old lookup could. For the free gift I split the two uses by intent. The passive call at startup becomes requestFreeGiftTime(0), which asks for the timer. The click becomes sendFreeGift(1), which claims the gift. I keep the numeric arguments as they are, because I can't tell whether the socket still reads them. I will check the chat socket class to confirm that both methods exist and what the arguments mean. I also need to confirm that animateDismiss keeps the old dismiss-with-animation behaviour.

One open question is the experience bar. anchorExpBar still takes userInfo.getExp() and getMaxExp(), but the badge next to it will now show the wealth level. The audience dialog switched its bar to getWealthExp/getNextWealthExp, so I should check whether this bar ought to change as well. A test should check three things. First, the badge resource matches getWealthLevelIcon for the user's wealth level. Second, tapping the free-gift area sends the claim, while loading user info only asks for the timer. Third, the headline dialog still closes after the delay when it is showing.